The playlist manager's expand handling reads the track-types resource id into a local variable named with a doubled "s" (trackTypessResId). The neighbouring ids are spelled correctly, so this one reads like a mistake and is easy to mistype when someone edits the code. It should be spelled properly with no change in behaviour, in line with the other spelling tidy-ups being made across the playlist and activity classes.

In the expand branch of the intent handler, four resource ids come out of the intent extras: filesResId, titlesResId, descriptionsResId and trackTypessResId. The last one is read from the TRACK_TYPES_RES_ID extra. It is used only once more, a few lines down, in res.getStringArray to fill expandedTrackTypes. The extra key string has to stay exactly as it is, because senders of the intent depend on it. Only the Java local name is wrong. Since it is a method-local variable, renaming it cannot affect anything outside this method.

I'm renaming it to trackTypesResId and updating its single use together with the declaration. If I changed only one of the two, the file would not compile. I'm not touching any identifier, extra key or array name beyond that. The other typo fixes in sibling classes (playlsitSaved, maxAgeInMilleseconds, discriptionHeading and others) follow the same approach. No new test is needed, because behaviour does not change. A successful compile is the check, and any existing expand test should still pass.